The timer screen registers a callback for `TimeMessage` events on the app-wide event bus and never releases it. After the activity is destroyed, its callback keeps receiving timer updates and keeps the dead activity reachable. Repeated visits pile up stale handlers. Each instance should stop listening when it goes away.

Right now `TheTimerActivity` calls `BusProvider.getBus().subscribe(TimeMessage.class, callback)`. That keys the subscription by event type, not by the subscriber. `onDestroy` only calls `super.onDestroy()` and writes "0" under `isTheTimerActivity` into `aCache`, and never unsubscribes. So the anonymous `RxBus.Callback` keeps the activity alive and keeps running `onEvent` for status codes 0, 1, 2, 4, 5 and 6 against views that are gone. With a class key I can't remove just this screen's callback, and blanket removal by type might affect other listeners. Subscribing with `this` as the key lets me call `BusProvider.getBus().unregister(this)` in `onDestroy`, before `super.onDestroy()`, so delivery stops before teardown.

I still need to check that `RxBus` has a `subscribe(Object, Callback)` overload that infers the event type from the callback. I also need to confirm that `unregister` is harmless when nothing is registered, for example if `onDestroy` runs before the subscribe call. A test should open and destroy the activity, post a `TimeMessage`, and assert the old callback no longer fires. A second test should reopen the activity and check that exactly one handler receives each event.